The engine and form tests run on their own copies of the sample processes, kept as classpath test resources: /xpdl/subflow.xpdl and /runtime/subflow-form.xml for the sub-process test, and forms/leave.xpdl with its act-config, form and template for the leave tests. The program also ships samples under WEB-INF/samples, and the two sets can drift apart without anyone noticing. The tests should read the very files the program ships, so that a broken shipped sample fails the build. Test expectations that depend on the leave sample's shape need to follow the shipped version.

Today SubProcessTest reads its XPDL and form through `getResourceAsStream`, using the classpath paths "/xpdl/subflow.xpdl" and "/runtime/subflow-form.xml". It uses the XPDL in two places. It writes the package into the engine's xpdl folder before `packageLoad`, and it puts the same text into "xpdlcontent" when it registers subParent and subChild. The form text goes into `createForm`. None of these copies is tied to what the webapp ships, which is the weak spot. A sample under 002_net/src/main/webapp/WEB-INF/samples/subflow could be edited or broken while this test keeps passing on its private copy.

My plan is to have `read` take only a file name and load it with `Files.readAllBytes(Path.of("002_net/src/main/webapp/WEB-INF/samples/subflow", name))`. The call sites then pass "subflow.xpdl" and "subflow-form.xml". I also want the class comment to say the test runs on the shipped sample. I choose a filesystem path over copying the samples onto the test classpath through the build, because a build copy brings back a second place that must stay in step. The same approach goes into SampleProcess for the leave sample, and the other leave tests call `SampleProcess.text`, so all of them use one convention.

The path is relative, so it resolves against the working directory. It only works if the tests run from the repository root, where the 002_net folder is visible. That needs a check against how the test runner sets its working directory, and probably the runner is configured for it since the other tests rely on it too. The shipped subflow.xpdl and subflow-form.xml must exist under exactly those names. The old test resources can probably be deleted once nothing reads them. On the leave side, the shipped sample is larger than the old copy. It has six activities, seven transitions, and participants named "clerk" and "manager" rather than "p_clerk" and "p_boss", so the counts and ids in BuildXpdlTest and WorkflowManagerTest move along with it.

This test itself keeps checking the same round trip. The parent's tool activity starts the child named in the form, the child's creator works on it, and the last activity hands the result back so the parent goes on. If the shipped subflow sample changes in a way that breaks this, the test should now fail, and that is the point.